The annotation tool buttons in the toolbar (square, circle, line, ink, note, free text, typewriter, free highlight, highlight, underline, strike-out, signature) only work as long as each button is a specific button class. The click handling assumes one type when checking whether a tool is already selected and a different type when selecting it. If a button's type changes in the layout, or differs between those two assumptions, tapping the tool crashes instead of toggling it. Selecting and deselecting drawing tools should keep working whatever kind of view the button is, with no change in behaviour.

In the click handling of ToolbarController, the annotation tool branches all follow the same pattern. They clear the current drawing tool on the QPDFNotesView, record the clicked view in selectedToolButton, mark the button selected, and start the matching drawing tool, such as SquareDrawingTool, InkDrawingTool or MarkupDrawingTool with "Highlight", "Underline" or "StrikeOut". Before any of that, a shared check looks at whether the button is already selected. If it is, the handler clears the drawing tool and deselects the button. Otherwise it goes on to the Utils.canModifyAnnotations guard and then to the per-tool branches.

The problem is in how the button's state is read and written. The "already selected" check casts the view to ImageButton, and every select path casts it to IconButton. Both casts exist only to call isSelected and setSelected, and those methods are probably defined on View itself, which is what the handler's parameter most likely is. So the casts add nothing. They also tie the handler to two concrete types that may not even agree with each other. If IconButton does not extend ImageButton, or if any tool button in a layout is some other view, the first tap throws a ClassCastException and the tool can never be used.

The fix is to call isSelected and setSelected directly on the view. I prefer this to picking one of the two casts and making them consistent. Choosing IconButton everywhere, for example, would still break the moment someone puts a plain ImageButton or a custom view in the toolbar. It would also keep an unchecked assumption in a dozen places. Because the selection methods are virtual, an IconButton that overrides setSelected to restyle its icon still gets its override called, so the visual behaviour should not change. I'll confirm that isSelected and setSelected are not overloads that only exist on the subclass; if they turn out to be, this approach would not compile, and I'd need to rethink it.

Nothing else in the flow changes. selectedToolButton was already assigned the uncast view, so its type needs no adjustment. The comment about deselection applies as before. Deselecting clears the drawing tool but leaves selectedToolButton set, and clearToolSelection later calls setSelected(false) on it again with no extra effect. The canModifyAnnotations branch keeps its position and meaning. Other places in the file that cast toolbar buttons probably deserve the same look, but I'll keep this change to the tool-selection block.

On edge cases, the deselect path must still return true and leave the button unselected. Tapping a second tool while one is active must still clear the old drawing tool before starting the new one. Because this is done through clearDrawingTool rather than by unselecting the previous button here, I'll check that the old button's highlight is cleared elsewhere, probably via clearToolSelection. A document that forbids annotation changes must still be refused before any button becomes selected.

A test should tap each annotation tool button and assert that it becomes selected and that the viewer gets the matching drawing tool. It should tap the same button again and assert that it is deselected with the tool cleared. It should also cover a read-only document to show that nothing gets selected. Most importantly, it should use a tool button that is a plain View or an ImageButton that is not an IconButton, and confirm that tapping it neither throws nor behaves differently from the standard button.